The room listener contract that room fragments implement now has extra lifecycle and room-state callbacks, such as pause, stop and destroy checks, room and status changes, refresh and hide. Today every room fragment would have to implement each one itself. The shared room fragment base should cover them, so each screen handles only the events it cares about.

The abstract RoomFragment already gives empty bodies for callbacks like onLeaveRoom and onResumeCheck, so subclasses override only what they need. The listener it implements probably now also declares onReset, onPauseCheck, onStopCheck, onDestroyCheck, onRoomChanged(long), onStatusChanged(int), onRefresh and onHide. Without bodies here, every concrete room fragment would break or need boilerplate. I add empty overrides in this base, matching how it already handles the others. I keep them here rather than making them default methods on the interface, because other implementers of that interface still need a look before their contract changes.

Callers also need to enter a room with its id, type and kind. I add an onEnterRoom(long, int, int) overload that just calls the existing no-argument onEnterRoom(). That way, subclasses that already override the old method keep working unchanged. A test should check that a bare subclass compiles, that the three-argument call reaches onEnterRoom(), and that the new callbacks do nothing by default.